The v3 visual-intelligence repository contract lets callers pass null for values the server calls cannot work without. These are the guide number, the damage id, the part status, the damage status and the damage type on the part and damage update calls. The interface should require these values, so that a missing value is caught where the call is compiled rather than turning into a broken request. The contract should also line up with what the implementation already accepts.

Right now the VisualIntelligenceRepositoryV3 interface declares nullable types in several places. updatePart takes a nullable status. updateDamage takes a nullable guideNumber, damageId and status. updateDamageType takes a nullable guideNumber, damageId and type, and updatePartSide takes a nullable guideNumber. The implementation in VisualIntelligenceRepositoryV3Impl already takes a non-null status, damageId and type. Its guideNumber parameters are still nullable, so the two disagree. These values end up in request paths or bodies (updatePartSide, for example, sends side.name in a VIPartSideRequest), and a null there makes no sense. I'm making them all non-null in the interface and in the Impl overrides. exclusionReason stays nullable because it really is optional. I'd rather not keep the nullability and add runtime checks, since that only moves the failure later.

The Impl's guideNumber parameters change to String at the same time. Callers in view models or use cases that pass nullable values probably need a look. They should either resolve the value or skip the call instead of forwarding null. Any fakes or mocks of this interface need the new signatures. A test should check that each update call, given real ids and statuses, sends the expected request and returns the result.